The rank list view in the live module imports its tab-select listener from `tabs.TabSelectListener`. That name does not line up with the listener type that `SegmentTabLayout.setOnTabSelectListener` expects. Tab taps should reliably move the pager, consistent with the other screens that use this tab layout.

Right now MLiveLayoutRankList builds its SegmentTabLayout from the pager adapter titles. It then registers an anonymous listener typed as `tabs.TabSelectListener`, whose onTabSelect calls `pager!!.setCurrentItem(position)`, which in turn fires onPageSelected to sync the tab and load data. The listener package is unclear. Sibling views and activities use different package names for the same listener (`listener`, `tablistener`, `tablayout`). The tab layout itself comes from `com.flyco.tablayout`, so the matching interface is probably `com.flyco.tablayout.listener.OnTabSelectListener`. I am switching to that type instead of keeping a local alias.

The override bodies stay as they are, so onTabSelect and the reselect callback keep their behaviour. The same import fix goes into the wealth rank, charm rank, glory, noble and play-page screens. Where those screens call `x(pager, titles)`, the call becomes `setViewPager`. A quick check should confirm that tapping a tab switches the page and still loads that page's data.